The Robolectric tests gather log lines under a given tag in more than one way. AnalyticsTest keeps its own private copy for the "Flurry" tag. PurchaseTest keeps one for "Unity", and AdsTest reaches into PurchaseTest to use that one. The copies are the same loop over ShadowLog with only the tag changed. I want one shared way for any test to read what was logged under a tag, so the test classes stop depending on each other.

Right now AnalyticsTest has a private flurryLog(). It walks ShadowLog.getLogsForTag("Flurry") and collects each item's msg into a list. PurchaseTest has a package-visible unityMessages() that does the same thing for "Unity". AdsTest calls PurchaseTest.unityMessages(), which ties the ads tests to the purchase test class for no good reason. The only thing that differs between the copies is the tag string. So the fix is one helper that takes the tag as a parameter.

StartTest already holds the shared start() that the other tests call, so it is the natural home. I'll add a static logged(String tag) there with the same loop, which means StartTest gains imports for ShadowLog, ArrayList and List. Then the callers switch over. AnalyticsTest's three uses become logged("Flurry"). PurchaseTest and AdsTest use logged("Unity"). Both old helpers get deleted, along with the imports nothing uses any more: ArrayList in AnalyticsTest, and ShadowLog in PurchaseTest. The tests should behave exactly as before. The same assertions run against the same lists, in the same order, and an empty list still comes back when nothing was logged under the tag.